The scan-failure action still uses the old snapshot type and the old helper for clearing the busy flag. Other files already use the network health snapshot type and the renamed boolean-state helper. As a result this file no longer compiles. It should line up with the renamed API and keep its current behaviour.

In both branches, ScanFailureAction reads snapshotState, casts the value to NetworkSnapshot and hands it to the persistSnapshot BannerCallback. The default branch also clears busyFlag through NetworkDiagnosticsKt.setVisibleFlag, then sets the "Fast.com unavailable · device scan saved" message. Nearby code such as SaveCompleteHandler already treats the snapshot as NetworkHealthSnapshot and calls NetworkDiagnosticsKt.setBooleanState. That helper takes a runtime.MutableState, so this file points at names that no longer match.

I'll keep this to a pure rename. Both invoke calls should cast to NetworkHealthSnapshot, and the flag should be cleared through setBooleanState with an explicit MutableState cast on busyFlag, the same way SaveCompleteHandler handles savingState. The message text, the null check that throws for an uninitialized persistSnapshot, and the UnitResult return all stay as they are. A test should check that a failure leaves the busy flag false, sets the status message, and passes the current snapshot unchanged to the callback. Any other callers of setVisibleFlag probably need the same update.